The speech scoring helper is hard to read and easy to misuse. The public static method that grades a spoken hypothesis against a keyphrase is named as if it returned a timeout. Inside it, a "distance" holds a length and a "distancePercentage" holds a similarity. Yet every caller stores its result as a 0 to 5 star score. The recorder setup also passes bare integers for channel, encoding and state, and needs comments to explain them. I want the names and constants to say what the values mean, with scoring and recording behaviour exactly as they are now.

Today the method called computeTimeout takes the content, a keyphrase, a try count, the current level string and a mode. It returns 0 when the keyphrase is null or empty. Otherwise it normalizes both strings and runs a single-row Levenshtein distance on them. From that it forms (longer length minus edit distance) divided by longer length, and truncates five times that value to a whole number. Bonuses based on try count, content length and currentMode / 10 come next, then a clock-based remapping of values at 5 or more, and finally a floor of 1. None of this produces a timeout. The callers in the activities pass the result to setStar or keep it as bestScore, and they already carry comments saying the value is the score. The local names compound the problem. "distance" is really the length of the longer normalized string, "distancePercentage" is a similarity where 1.0 means identical, and "timeout" is the running score.

The fix is a pure rename. The method becomes computeScore, distancePercentage becomes similarity, distance becomes length, and timeout becomes score. I am not reworking the algorithm, splitting out the Levenshtein routine, or touching the clock-dependent adjustments, because the goal is clarity without any change in output. Changing the scoring logic at the same time would make it hard to confirm that the rename alone is harmless. While renaming the length local I can also drop the explicit double casts. The int-to-double widening happens anyway when assigning to a double, and dp[lenB] is promoted in the subtraction, so the arithmetic stays the same.

The constructor has the same kind of problem in a smaller way. AudioRecord is built with 16 and 2, and a comment explains that these mean CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The state check compares against 0, with another comment saying that is STATE_UNINITIALIZED. I will import AudioFormat and use AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioRecord.STATE_UNINITIALIZED. These constants have the values the comments name, so the recorder is configured identically. The comments shrink to the part that still adds information: the buffer is in bytes, two per 16-bit sample, and the recorder is released before the IOException so the microphone is not held. I will also inline the mainLooper local into the Handler construction, which changes nothing.

Because computeScore is public and static, every call site has to move with it. That means scoreAttempt in ActivityPro, and both the partial-result path and scoreAttempt in ActivityProConversation. The static import and assertions in SpeechRecognizerTest must change too. I should still search the whole project for any other reference to computeTimeout, including reflection or string lookups, before settling the rename. The local named timeout in the conversation activity's scoreAttempt holds a star value as well. Renaming it is not required for this work, so I may leave it.

There are no new edge cases, since control flow is untouched. A null or empty keyphrase still returns 0. Empty normalized strings still give a similarity of 1.0. The bonus thresholds keep their exact comparisons: not greater than 3, not greater than 2, tryAgainCount at least 2, 3 or 4, and content length at most 3.

The existing test already pins the behaviour I must preserve, and it only needs the new name. Its cases are the normalize output, 0 for null and empty keyphrases, 4 or 5 for an exact match, 3 for "GOOD MORNING ANNA", 2 for "THANK", 1 for "OK", and 1, 2 and 3 for "cat" against "DOG" at modes 0, 10 and 25. If all of these pass unchanged after the rename, that is good evidence the refactor kept the scores intact.